The share test in LaunchTest builds a fake installed app twice over by hand. Each time it sets up a ResolveInfo and ActivityInfo, sets the package name, and registers it against a plain-text ACTION_SEND intent. This repetition hides what the test is checking. I want the test to read as "install a mail app, then install Facebook", so that adding more share scenarios later stays easy.

In shareOpensAChooserOfMatchingAppsOrSaysToInstallOne, the code builds a ResolveInfo with a fresh ActivityInfo and sets packageName and name to the same string. It then calls shadowOf on the app's PackageManager and uses addResolveInfoForIntent to register it for an ACTION_SEND intent of type text/plain. It does this once for "com.example.mail" and again for "com.facebook.katana". The second registration reuses the `send` intent built for the first. So the test body is mostly Robolectric plumbing, and the real checks are hard to pick out: the "Please Installfacebook" toast with only mail present, and the share chooser listing com.facebook.katana once Facebook is registered.

I'll pull that plumbing into a small static helper that takes the Phone and a package name. It will build its own intent each call. That should be fine, because the shadow package manager probably matches on the intent's action and type rather than on the object's identity. I should confirm this by checking that the chooser assertion still passes once the second app comes from a separate intent instance. I could give the helper a parameter for the MIME type, but every caller wants text/plain, so I'll leave it out for now. The test's assertions and their order stay exactly as they are. No production code changes, and the test still has to show both branches: the install prompt, then the chooser.